The home list adapter no longer builds against the current item layouts. Some view IDs in those layouts have been renamed, and the adapter still refers to the old binding properties. The bank logo view is now `leftIcon` and the banner image view is now `imageView`. The adapter has to use the new names so that bank rows, bill rows and top-up rows bind and respond to taps as before.

In `HomeListAdapter`, the bank row loads its logo through `binding.imgLogoBank` via `RouterUtils.loadImage`, with `ic_avatar` as the placeholder. The bill row (kind 1) sets an `ItemClickListener` on `binding.imgTopBanner` and loads the item's `getLinkImage` into it, with `no_image` as the placeholder and a progress bar. The top-up row sets a `Bitmap` from `extraData` on `imgTopBanner` and attaches a `ClickDispatcher`. The layouts behind these bindings now expose `leftIcon` and `imageView`, so those references no longer resolve. `ResultFragment` is getting the same kind of rename at the same time (`cancelButton` to `strokeButton`, `checkIcon` to `iconView`), which suggests a shared set of layouts being renamed.

I'm only changing which property each binding reads. The listeners, their positions and action codes, the placeholders and the image sources all stay the same. I'm renaming the accessors rather than keeping the old IDs in the XML, because the layouts are probably shared with the other screens that have already moved to the new names. I still need to check for other adapters or holders that reference `imgLogoBank` or `imgTopBanner`. A test should confirm that each view type inflates, loads its image into the renamed view, and fires the same click action for that position.